The Dropbox auto-backup screen can crash or misbehave while background work is running. Loading the backup list, deleting a backup, and trimming old backups all change the shared file list off the UI thread while the list view may be reading it. Also, if a delete or a backup fails partway, the screen can be left in a busy state with the progress indicator never cleared. The list should stay stable and consistent during background work, and the screen should always return to a usable state whether these operations succeed or fail.

Right now `metadataList` is a single shared list touched from several threads. `loadFiles` clears it and refills it entry by entry on a background thread, then sorts it in place. Only after that does it post `notifyDataSetChanged` to the UI thread. The delete handler removes an entry after `deleteV2` succeeds, and `checkMaxBackup` removes entries from the tail in a loop. Meanwhile `ListViewAdapter` answers `getCount` and `getView` straight from `metadataList`. So the UI thread can see a list that is half-cleared, half-filled, or mid-sort. It can also see a count that differs from the one it was last notified about. That probably explains the crashes: index-out-of-bounds, or the ListView complaining that the adapter's contents changed without a notification.

My fix is to give the adapter its own snapshot. It gets a private `items` list, and `getCount`, `getView` and the background-image call all read from that list. The adapter overrides `notifyDataSetChanged` to copy `metadataList` into a fresh list before calling super. Every existing notification is already posted via `runOnUiThread`, so the snapshot only changes on the UI thread, together with the notification. That is exactly the pairing the ListView expects. One alternative would be to post every mutation itself to the UI thread. But `checkMaxBackup` interleaves list edits with blocking network deletes, so that would add a lot of hops for no real gain. A copy at notify time is simpler.

Writers and the copier still need to agree, so every access to `metadataList` goes inside `synchronized (metadataList)`. In `loadFiles` I stop clearing the shared list up front. Instead I collect the pages and sort them in a local `files` list, then swap the contents in one short locked block. That way a notify arriving mid-load never sees a partial result, and the lock is never held during network calls. In `checkMaxBackup` the size check, the read of the last element and the removal must happen together. So I turn the loop into `while (true)` with the check and the break inside the locked block. `deleteV2` runs outside the lock. The existing ordering stays: the entry is removed locally before the remote delete, so a throwing delete still shrinks the list and the loop ends.

The second problem is error paths. In the delete runnable, an exception from `deleteV2` currently jumps to the outer catch and skips the UI-thread runnable that follows. I still need to check what that outer handler does, but the screen is probably never restored. I wrap only the delete and removal in an inner try/catch. The entry is still removed only on success, but the UI restore now always runs. In the backup runnable, a failure in `BackupUtil.backup`, `loadFiles` or `checkMaxBackup` likewise skips the restore. So I wrap the whole backup-and-reload block in its own try/catch. The upload keeps its own inner catch, so a failed upload still reloads and trims.

Edge cases matter here. An empty listing should give an empty snapshot and a zero count, not stale rows. The adapter's initial `items` is an empty list, so the ListView shows nothing until the first notify. That is fine, because `loadFiles` notifies when it finishes. The `.isEmpty()` path in backup still skips upload and trim but now reaches the restore as before. The comments about the adapter and about removal order need updating to match.

Tests should cover several cases. A load that runs while the list is scrolled must not change the visible count until the notify. A delete whose `deleteV2` throws must keep the entry and still clear the busy state. A backup whose local backup step throws must still clear the busy state. Trimming with more files than the limit must remove exactly the excess oldest entries.